Changing the password online needs test coverage of both outcomes. When the census server accepts the change, the user should see "密码修改成功！". When the server refuses it, for example because the old password is wrong, the user should see the server's own reason, as in "密码修改失败：原密码不正确". A vague or misleading alert would leave the user unsure whether the password changed and what to fix.

The online password change probably runs through the existing ModifyPwdTask, which takes a PwdParam holding the old password and the new one twice. The happy path may already work. The refusal path is the real question: I need to check what the task does with the server's failure response. It may report success anyway, show a generic error, or drop the server's text. The fix belongs where the task reads the reply. On failure the alert should be "密码修改失败：" followed by the server's message, and it should never fall back to a fixed string. The test double, CensusServer, also has to verify the old password and answer with a reason when it does not match. I still need to look at how it handles this request today.

The test should run against a real CensusServer on a free port after an online login. That way the whole path is covered: the request, the server's check, parsing the reply, and the alert. I will make two calls in a row. The first uses the known password "pc2013", changes it to "abc123", and must alert "密码修改成功！". The second sends "wrong" as the old password, which matches neither the original nor the new one, and must alert "密码修改失败：原密码不正确". Reading both alerts through SettingsTest.alert() after settle() checks the exact text the user sees. It also shows that a refused change does not reuse the earlier success message.